The notice bar layouts all call their message text view `noticeMsg`, a name that says nothing about its role. The layout files are getting role-based IDs, and the Kotlin code that uses the generated bindings has to keep compiling and behave the same.

In NoticeActiveDoubleLayoutWithGift, bindData goes through binding.noticeMsg in three places. It sets the view's gravity to LEFT when a button is present. It sets the text from c.buildText(context). After the image loads it hands the same view to enableMarquee inside the 500 ms delayed runnable. Once the XML ID for this layout becomes body_text, the generated binding exposes bodyText, and every reference to noticeMsg stops compiling. So the fix is a mechanical rename to binding.bodyText at each use. The gravity, text, click and marquee behaviour stays exactly as it is.

The sibling layouts need the same treatment, but not all of them get the same new name. Most use bodyText, while NoticeActiveCenterDoubleLayoutWithGift uses contentText and NoticeSystemLayout uses messageText. Some of them also rename the noticeMsgContainer reference to contentLayout. I need to check each XML file against its class rather than assume one name fits all. I also need to search for any other leftover noticeMsg references. The build compiling is the main test. A quick visual check that the marquee still starts is a useful addition.